The method in SpecialDiscountFlightsViewModel that picks the cheapest flights per route is hard to follow. Its local lists are named list1 through list4, and those names hide what each list holds. Anyone checking the per-route minimum logic or the final sort has to trace every variable to learn its role. The wanted result is a version with descriptive names and exactly the same behaviour: the same flights kept per route, ties kept, and the same ascending sort of the result.

The method groups flights by depCode plus arrCode into myMap and tracks the running minimum price per route in myMapPrice. The first flight on a route starts a new list. A later flight is appended only when its price is less than or equal to the stored minimum, and that minimum is then updated. A second pass walks each route's list and keeps the entries whose price equals the final minimum, so every flight tied at the lowest price survives. If more than one row remains, sortPrice orders them, because HashMap iteration order is arbitrary. The trouble is naming. list1, list2 and list4 all refer to the same thing, the flights stored for one route, and list3 is the output.

I'll rename the three per-route lists to routeFlights. Each one lives in its own block, either an if/else branch or a loop body, so the shared name doesn't collide and the reader can see they are the same concept. list3 becomes cheapestFlights. I'm keeping the algorithm as it is: the two passes, the use of Double.valueOf, the equality check against the stored minimum, and the size greater than 1 guard before sorting. Any change there would go beyond a rename. The existing comments about the 500/450/400 example and about tie handling still hold, so they stay.

The related view models and dialog callbacks get the same kind of rename, replacing names like i1, p1 and todoList with descriptive ones. Those are separate mechanical edits. A test should pin the current behaviour: a route with prices 500, 450, 400, 400 returns both 400 rows; routes are returned in ascending price order; and a single result comes back unchanged.